In TaxData, the accessor for module 23 is called getFooterSection(), yet it returns an Annexe100Page, the page of questions, not a footer. The name misleads anyone reading or extending the barcode assembly. It should be renamed so it says what it returns, with no change in behaviour.

Today getFooterSection() casts getModule((byte) 23) to Annexe100Page. The barcode builder calls it last, after the attachment section, to append that module's barcode content. The type is Annexe100Page, which is the questions page, so "footer" describes where it sits in the barcode order rather than what it holds. Calling it getQuestionsPage() fixes that. I'm renaming rather than adding a second alias, because two names for the same module would keep the confusion alive. Nothing about the module index, the cast or the append order changes, so the barcode string stays byte-for-byte the same.

The only caller in this file is the barcode builder, and I update it. Other callers, such as UI bindings or tests, may still use the old name and need a project-wide search. Reflective or string-based lookups such as "footerSection" property paths would not fail at compile time, so those need a look too. A test should confirm the barcode content is identical before and after the rename.